The Robolectric test classes for the app's user journeys name each test and class after a numbered list of jobs, such as "job21_creatorBrowsesMembersAndDeletesOne" or a Javadoc reading "Jobs 21-26: …". Those numbers refer to an outside list that readers of the tests may not have, and they do not stay accurate when the list changes. The two job22 and two job24 tests already show the numbering is not a one-to-one key. Test names and class comments should describe only the behaviour under test, so they remain meaningful without the list.

Each test in MemberJobsTest starts with a job number and an underscore, followed by a readable sentence such as creatorBindsALibraryPairToAMember. The class comment opens with "Jobs 21-26:" and then describes what the class covers. The same convention appears in the profile, session, settings, account and match/schedule test classes: numbers in the method names and number ranges in the Javadoc. The descriptive part of each name already tells the reader what the test does. The numeric prefix only adds a link to a list that lives outside the code.

That link is the problem. The numbers are already not unique keys, since two tests share job22 and two share job24. Ordering by number also does not match the file order: job26 comes before job25 in MemberJobsTest. The prefix therefore promises an order and a mapping that the code does not keep. If the outside list is renumbered, every prefix becomes wrong without anything failing.

I could renumber the tests to fix the duplicates and the order, or add a proper annotation that carries the job id. Renumbering keeps the dependency on the outside list. An annotation adds new machinery just to keep a reference that nobody in the code relies on. The simplest honest fix is to remove the prefix and keep the descriptive remainder as the method name. In the Javadoc I drop the "Jobs N-M:" lead-in and keep the sentence after it, capitalised. SettingJobsTest's comment names its jobs only by number, so it needs rewording into something like "the jobs of the settings screen". SessionJobsTest's comment also puts its numbers before each item, which it gives in parentheses, and those go too.

Edge cases are about name collisions. After the prefix goes, each method must still have a unique name inside its class. The two former job22 tests become creatorAddsAPlayerAndEditsIt and creatorEditsARegisteredMembersNicknameAndNumberOnly. The two job24 tests become creatorBindsALibraryPairToAMember and creatorBindsTheScannedPairToAMember. Both pairs stay distinct. Underscores inside the descriptive part, as in creatorUnbindsAMembersPair_onTheHomeMembersTab, are part of the description and stay. A name like logOut or rateTheApp is short but still unique in its class. Test bodies do not change at all: only identifiers and comments do.

Other places may refer to these names. A CI filter, a Gradle test pattern, or a document might select tests by "job21_" or by full method name. That still needs checking across the project, along with any test classes beyond the ones I have open that use the same numbering, so that the convention disappears everywhere at once instead of half the suite keeping it. A search for "job" followed by digits in the test sources should find any that remain.

No new test is needed, because behaviour is unchanged. What has to hold afterwards is that the suite compiles and JUnit still discovers and runs the same number of tests in each class, with the same outcomes, under the new names. A quick count of test methods per class before and after the rename, together with a full suite run, pins that down. Any report or tooling that keyed on the old names will then surface as an obvious failure and not as silently skipped tests.